In CommonMethods, the loop that looks up the device's IPv4 address names its NetworkInterface variable `inetAddresses`. That makes the code read as if it holds a collection of addresses, which is confusing. The variable should have a name that says it is a network interface, and behaviour must not change.

The method walks NetworkInterface.getNetworkInterfaces(). For each element it asks for getInetAddresses() and keeps the first non-loopback Inet4Address. The per-interface variable is called `inetAddresses`. Right below it there are `enumIpAddr`, which really is the enumeration of addresses, and `inetAddress`, a single address. So one name looks like a collection, one looks like a single item, and a third is an enumeration, and only the first of those does not match its type. The misleading name is the only problem. The logic is fine.

I'll rename it to `networkInterface` so it matches its type, and update the one place it is used, the getInetAddresses() call. The name is local to the loop body and that is its only use, so nothing else changes. The filtering and return behaviour stay exactly the same. This is a pure rename, so no new test is needed. Existing tests that cover the address lookup should still pass unchanged.